Every @BindView field in the product payment success view is annotated with no view id, so Butter Knife cannot bind the album name, pay price, balance and the content, loading and error groups. The annotations need their view ids so the screen binds and works again.

Right now each field in ProductPaymentSuccessView carries a bare @BindView. Butter Knife's annotation requires the id of the view to bind, so this does not compile, or at minimum no binding can be generated. The same bare annotation appears across other views and fragments, such as ProductPaymentView, CourseFragment and CourseUnitDetailFragment, so I am fixing the whole pattern and not just this one class. The fix is to give each field its R.id explicitly: txt_album_name, txt_pay_price, grp_content, grp_loading, grp_error, grp_balance and txt_balance.

I am keeping the annotations rather than switching to manual findViewById calls, because the rest of the code is built around Butter Knife. Each id still needs a look against the inflated layout: the ids must exist there, and a field's declared type has to match the view it binds. A missing id fails at build time, while a wrong type fails at runtime. Because txt_pay_price and txt_balance are also used in ProductPaymentView, I will confirm each class binds against its own layout. A test should inflate the view and check that every field is non-null.